The graph screen leaks resources. Every banner refresh drops the old ad view from its container without releasing it. When the screen closes, the banner refresh timer keeps running and the database helper stays open. Release all three properly so memory and handles don't pile up over long sessions.

Right now `nextBanner()` in GraphActivity builds a new `AdView`, assigns it to `mAdView`, and calls `adContainerView.removeAllViews()`. The previous `AdView` is detached but never destroyed, so each refresh strands an ad instance that still holds its web content. `onDestroy` destroys the current `mAdView` and runs `cleanupView` on the layout, but it never cancels `timerB` or closes `helper`. A timer that outlives the activity can keep firing banner refreshes against a dead activity. The open helper keeps a database connection alive.

The fix is to destroy the old `mAdView` before replacing it. I'll null-guard that because the first call has no previous view. I'd rather do this inside `nextBanner()` than at every call site, so every caller gets it. In `onDestroy` I'll cancel `timerB` and, after the view cleanup, close `helper`, both null-guarded. The other activities probably need the same treatment. A test should check that the old AdView is destroyed on refresh and that the timer stops after destroy.